The recover dialog helper still builds its popup on the old `DialogWindow` class from the shared dialog base package. The recover dialog should be hosted by the project's current base dialog class, so it behaves like the other dialogs and the old window class can be phased out.

Right now `showDialog` in `RecoverDialogHelper` creates a `DialogWindow` with `R.style.dialog_style`. It then sets the passed `BaseDialog` view as its content and turns off cancel-on-touch-outside. The dialog base package now has `BaseDialog2`, and the recover flow should use it like the rest of the dialogs do. The least invasive move is to swap only the host type in the import and the construction. I keep the same style and the same setup calls, so the dialog still can't be dismissed by tapping outside. I'm not reworking the helper's structure.

I need to check that `BaseDialog2` offers the same `(Context, int)` constructor and the methods the rest of `showDialog` calls on `dialogWindow`: `setContentView`, `setCanceledOnTouchOutside`, and probably show/dismiss handling. Other helpers that still use `DialogWindow` probably need the same swap. A test should confirm the recover dialog shows its content, ignores outside taps, and still fires its button and dismiss listeners.